When a ride is opened by id, its details come in after the map has already loaded, so the route never appears on the map. The marker animation can also overshoot its end point, because its progress value is allowed to go past the end. The map should show the ride whenever it arrives, and animations should stop exactly at their target.

Right now PrepareOtherInfo runs before initializeMap, and onMapReady plots only what LocationLatLongList holds at that moment. When the ride is fetched later by id, the response handler assigns rideInfo and calls PreparePage, but nothing plots it on the map. So if the map was already ready, the route stays blank. The simplest fix is in that handler: after PreparePage, if mGoogleMap is non-null, call onMapReady(mGoogleMap) again. If the map isn't ready yet, the normal callback will draw it later. I need to check that onMapReady can run twice without harm, for example that it doesn't add duplicate markers or listeners. It probably should clear the map first. The comment near PrepareOtherInfo also needs updating to describe the new behaviour.

In the marker animation, t = elapsed / 1000.0f keeps growing past 1 after the duration. The interpolator then extrapolates and the marker moves past its target. Clamping t with Math.min(1f, …) pins the final frame to the target. Tests should cover a ride that arrives after map readiness being drawn, and a marker ending exactly on its destination.